The "shared files" counter on the home screen goes up whenever the user taps Share in the PDF history list, even when nothing is actually shared, for example when the share helper bails out early. The count should go up only when a share chooser is really opened, so the displayed total reflects real shares.

Right now the share menu item in PdfHistoryAdapter calls shareFile when it has a path, and then, unconditionally, calls SharePrefUtils.increaseCountShareFile and updates HomeFragment.tv_count_share_file. The comment there already admits the counter changes even when shareFile returns early. So a tap that ends without a chooser still inflates the count. I'll move the increment and label update into shareFile itself, right after startActivityForResult launches the chooser. That ties counting to the one point where the share actually happens, rather than adding guard conditions in the menu handler that would duplicate shareFile's early-exit checks.

The same pattern exists in PdfFavoriteAdapter, AllPDFAdapter and SavePdfActivity, so those move their counting to after the chooser launch too. An exception thrown before that line will now skip counting. The static label still has to be non-null when this runs. A test should check that a share which returns early leaves the count unchanged, and that a share which opens the chooser raises it by exactly one.